Player roles in the mafia game (civilian, doctor, sheriff, butterfly, mafia, don, maniac) live in a type called PlaybackState, which reads like media playback and confuses anyone working on the rules or the night screens. Roles should have a proper, clearly named type that carries each role's faction, the faction the sheriff's check shows, and its name key. Every user, including the badge logic, should refer to roles through that type.

Today the badge lambda compares player.role and roleInfo.role against game.mafia.PlaybackState constants: SHERIFF for the sheriff badge, MAFIA for the "own" badge that marks black-faction players, and BUTTERFLY for the branch that reads the VoteState extras' targetId. It also reads player.role.faction, so the role type already carries a faction. The name PlaybackState is misleading for what is really the set of roles a player can be dealt, and the new Kotlin night screen and the rules tests want to switch over roles by name. So I'm giving roles their own enum, game.mafia.Role, with faction, shownFaction and nameKey. The maniac is the case to watch, because his shownFaction is red while his faction is MANIAC.

In this file the change is only a retyping. ownRole becomes a Role, and the SHERIFF, MAFIA and BUTTERFLY comparisons use Role constants. The branch logic stays the same, including the cast of context to VoteState in the butterfly branch and the rule that a null targetId gives no badge. Declaration order matters because hints, VoteExtras slots and role pictures read it by ordinal, so the enum order has to match what those consumers expect. Every other reference to PlaybackState as a role still needs a look. Tests should pin down the wake order (mafia, don, doctor, sheriff), the dealt counts matching roleCounts, and that the badges still appear for the same roles.